When adding a gift certificate fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes. It should not crash. It should show the usual "sorry" dialog with the generic "something went wrong" message.

In the error callback of AddGiftCertificateActivity, I hide the progress dialog and start with the generic something_went_wrong string. When the error body is non-empty, I parse it with Gson into ErrorResponse and take the fault message from it. Gson's fromJson throws a JsonParseException subtype (JsonSyntaxException) when the body is not well-formed JSON or doesn't match the shape it expects. Nothing catches that exception, so an unexpected body from a proxy or server error page kills the activity before showMessage runs.

I'll wrap only the parse and message extraction in a try that catches JsonParseException and ignores it. That way message keeps its generic default, and showMessage always runs. Catching JsonParseException rather than Exception keeps the catch narrow. JsonSyntaxException and the other Gson parse failures are subtypes of it, so they are still caught. Other activities probably use the same pattern and should get a look too. A test should pin down three cases: a non-JSON body shows the generic message, a valid fault body shows the fault text, and a JSON body with no fault falls back to the generic message.